Several GUI test classes each carry their own private copy of the same helper that recursively walks a Swing container and collects every component of a given type. FiltersTest, MainFrameTest, DialogsTest and AnnotationsTest all duplicate this walk, along with the imports it needs. Keeping identical code in many places invites drift: a fix or tweak in one copy is easy to miss in the others. The tests should find components through one shared implementation in the common test support code, with behaviour unchanged and no duplicated helpers left in the individual test classes.

In FiltersTest there is a private static generic method, all(Container, Class<T>). It iterates over getComponents(), adds each component that is an instance of the type (cast with type.cast), and recurses into any child that is itself a Container. The test uses it to get the cancel button of the RangeSelector, the ResultTables in TimelinePanel2, and the period JComboBox. MainFrameTest has the same method, and DialogsTest and AnnotationsTest probably lean on equivalent copies. The shared TestApp class already offers waitFor and, in other tests, showing, so it is the natural home for this search.

I'll delete the private copy here and call TestApp.all at each use site, keeping the call order and the indexes (get(1), get(0)) exactly as they are. The tests depend on the order of a depth-first walk in which a matching parent comes before its children, so the shared version has to keep that order and keep descending into containers that match. Otherwise get(1) on the RangeSelector would pick the wrong button. I'm qualifying the calls with TestApp instead of adding a static import, to match how the sibling tests refer to waitFor and to make clear where the helper lives. FiltersTest keeps its own showing method for now. Once the helper is gone, the Component and Container imports are unused here and come out. ArrayList still stays, because the remaining code in this file probably uses it; I need to check that before touching the import.

The other test classes need the same edits, and TestApp needs a public static all with the same signature and semantics. Apart from that, no test asserts anything new. The existing assertions on shown rows and selected indexes already confirm that the shared search returns the same components in the same order.